The new init workflow no longer builds against the reorganised app. The instance type, the network-error helper and the project-info exception now live in other packages. The collaborators it calls have renamed their methods. The base init process expects its entry point to be `init()`, not `init2()`.

It should compile again and actually run as the instance's init. Its order must stay the same: local data, images, parsing, then schedule sync. After a successful init and schedule sync, it should reset the user's session instead of remembering the time zone, and then wake the lifecycle as before.

Today `NewInitWorkflow` imports `ZalveroInstance`, `EtagProjectInfoException` and `mapNetworkErrors` from packages that have moved. `ZalveroInstance` is now a typealias in `app.saas` over `CampuzInstance`. The `mapNetworkErrors` overloads live in `common`. The exception is `NorsaZaException` in `app.norsaza`. I import that exception under the old name `EtagProjectInfoException`, so the catch and throw sites in the file keep reading the same and I don't have to touch them. The other files in this move switch to the same `app.saas.ZalveroInstance` import, so this one should match.

The bigger issue is the entry point. The workflow overrides `init2()`, but the base `InitProcess` now declares `init()`. If I only renamed the imports, the class would fail to compile. Worse, if `init2` happened to survive as a plain method, the base `init()` would never reach `fullInitialization()` and the workflow would silently not run. So I override `init()` directly rather than adding a forwarding shim.

The chain itself stays as it is: `fullInitialization()`, log success, `scheduleSynchronizer.tryToSynchronizeWithMySchedule()`, then the post-sync steps, then `wakeUpLifecycle()`. The step after sync changes from `rememberTimeZone()` to `resetSession()`. That step will probably go through the `sessionManager` extension on the app instance, which is why that import appears; I still need to check what the reset clears. `tryToSynchronizeWithMySchedule` completes immediately for a signed-out user and turns failures into a logged completion. So the session reset and lifecycle wake-up run even when sync fails. I think that is right, but a test should pin it down. The comment above the chain still speaks of time zone steps; I should check whether it needs rewording.

Several collaborators renamed their methods. `TemporaryInstanceStorage.removeTemporaryInstance()` becomes `takeTemporaryInstance()`. The semantics should still be "return it once and clear it". A null result must still fall through to the network load rather than emitting empty. `imageProcessor.saveToDisk(body)` becomes `saveArchive(body)`. The etag must still be saved only after it returns, so a throw leaves no etag and the next request cannot get a 304 with no images on disk. `onImagesDownloadSuccess` becomes `notifyListeners`, still given `internalStorage.images`. On `projectInfoParser`, assigning `lastInstance` becomes `setLastInstance(info)`, still called before `storeInstanceData`. Other callers of `init2()` or of these old names elsewhere still need a search.

Tests should cover four things. First, the temporary instance is consumed on the first load and the second load hits the server. Second, when `saveArchive` throws, no etag is stored, and on a 200 the listeners get the stored images. Third, a 304 neither saves nor notifies. Fourth, `init()` runs sync, then the session reset, then the lifecycle wake-up in that order, both when sync succeeds and when it fails.